Right now, when an exchange returns fewer than five levels on either side of the order book, the whole book comes back empty. Thin markets then look as if they have no data at all. A side with fewer than five levels should be shown with whatever levels it has, and deeper books should still stop at the top five.

In Gateio the successful path builds the result from OrderBookMapper.map(response).asks.subList(0, 5) and the same call for bids. subList throws an index exception if a list has fewer than five elements. The generic catch (e: Exception) handles it by logging and resuming with OrderBook(). So a short side throws away the other side, which may be complete, and the log fills with what look like real errors. I could add a size check before slicing, but take(5) already gives what I want: at most five elements, the whole list when it is shorter, and no exception. An empty side comes back as an empty list. That case matters here because the emptiness check seen elsewhere only covers asks.

The same subList pattern appears in the other exchange objects: KuCoin, Biki, WBF, Bithumb, Coinbene, Kraken, Bione, VCC, ZT, Crypto and Mexo. They all get the same replacement. The comments that describe the old throwing behaviour need rewording too, and here that is the catch comment that blames subList. A test should feed in a side with two levels and check that both levels come back while the other side is still present. It should also check that a side with more than five levels comes back as exactly the first five, in order.